The WebSocket listener connects to a hard-coded address baked into its own code, so it cannot be pointed at a different server without editing source. The socket endpoint, like the HTTP endpoints, should be configurable for other deployments and test environments, keeping today's address as the default.

At the moment `WSListener` builds its OkHttp `Request` from a literal `ws://` string in its own code. That string duplicates `WEB_SOCKET_URL`, which the `Url` constants class already defines, but nothing references the constant here. So if the address becomes configurable in `Url`, this listener would keep dialing the old literal and quietly ignore any override. I am making the `Url` constants read JVM system properties, with the current addresses as fallbacks. `WEB_SOCKET_URL` is read from `marryapp.ws`. Given that, the right fix is to point the listener at `Url.WEB_SOCKET_URL` instead of adding a second lookup in this class.

When no property is set, the default matches today's literal, so current behavior does not change. The constants are `static final` values set when `Url` is first loaded. That means an override has to be in place before then. A property set later has no effect, which is worth stating in the README. It is also worth checking other spots in the codebase for copies of the same hard-coded addresses. A test should confirm the default value when no property is set, and that setting `marryapp.ws` before `Url` loads changes the URL the listener requests.